The location helper picks how to read the current cell by testing whether the operator's MNC equals 2. Real CDMA networks with other MNCs crash, and GSM operators with MNC 02 take the CDMA path and crash too. Separately, clearing the signal-strength listener does not stop the listener that was registered, so callbacks keep arriving. Cell reading should follow the actual network type, and clearing should unsubscribe.

Right now the constructor-side logic parses MNC and, when it is not 2, casts `getCellLocation()` to `GsmCellLocation`. Otherwise it casts to the CDMA type. A few lines later the result string is formatted by checking `getNetworkType()` against `NETWORK_TYPE_CDMA`. So the two decisions can disagree. An operator like "46002" on GSM goes down the CDMA cast and throws a ClassCastException. A CDMA network whose MNC isn't 2 throws on the GSM cast. Even when nothing throws, the format check can print fields the other branch never set, which is why there was a comment warning they show as 0. The fix is to make the read branch use the same network-type test the formatter already uses, rather than invent another heuristic. Both decisions then agree and those comments can go.

`clearSignalStrengthsListener` builds a fresh `PhoneStateListener` and passes it with `LISTEN_NONE`. That unregisters nothing, because TelephonyManager tracks the instance that was actually passed in. I'll keep the listener from `setSignalStrengthsListener` in a field and pass that same instance when clearing. Clearing before anything was set would then pass null, so that call path probably needs a look. Tests should pin down several things: a GSM cell with MNC "02" yields "460,02,lac,cid,", a CDMA cell with MNC "03" reads correctly, and a registered listener gets one callback before clearing and none after.